Device screens built on the shared device base activity read their device ID through an accessor called getDevId2(). The name says nothing about which device it means or why there is a "2", so anyone reading the IoT scene screens, the IoT add screen or the basic settings screen has to dig into the base class to learn that it is simply the device this screen was opened for. I want that accessor to have a name that says what it returns, used consistently everywhere. Behaviour must stay exactly the same: same device, same commands, same stored preferences.

In IOTAddSceneActivity every device-facing call except the SystemInfo request goes through getDevId2(). It is used when loading the stored scene with 1042 "IOT.GateWayScene", when adding, modifying or deleting timers and scenes through 4000 "OPRemoteCtrl", when checking the ability "OtherFunction/SupportIOTOperateWithServer", when looking the device up in DataCenter by MAC, when querying the gateway ability and gateway list, when requesting voice, LED and timer lists, and when filtering DeviceLoader's onLoginResult to this page's device. The class comment even points readers to getDevId2() as the device the screen works on. The value is right; only the name is poor. The "2" suggests a second or alternate ID, and it reads as if some other device ID exists that the code might want instead.

The cause is only naming. The accessor probably lives in DeviceBaseActivity or one of its parents, and every subclass copied the name. I plan to give it a descriptive name, getScreenDevId(), meaning the device ID this screen was opened for. Then I will switch every caller over in the same change, so the old name does not linger as a second way to ask the same question.

I considered leaving getDevId2() in place and adding a wrapper with the new name. That would split callers across two names for the same value and keep the confusion alive, which defeats the point. A plain rename is small and easy for the compiler to check, since any missed caller fails to build. The base class declaration and any other subclasses still need a look. IOTSceneSetActivity, DevBasicSettingActivity and AddIOTActivity call it too, and probably more activities do. Each of them has to move in the same change. I will also update the class comment on IOTAddSceneActivity so it names the new accessor.

The thing I must not change is the returned value. Several places build keys from the ID. DevBasicSettingActivity reads the preferences "delete_sound", "ptz_is_control_left" and "ptz_is_control_up" with the ID appended. If the renamed accessor returned anything different, such as a serial number instead of the MAC-style ID, existing users would lose those settings. The DataCenter lookups by MAC would also break, and so would the getScreenDevId().equals(devId) checks in the loader callbacks. So the renamed method keeps exactly the old body. IOTAddSceneActivity still uses device.getSN() for the SystemInfo request, and I leave that untouched, because it is a separate value and not part of this rename.

Apart from the name, the calls stay as they are: the same command codes, timeouts, sequence constants such as IOTSceneSetActivity.ADD_TIMER_SEQ, MODIFY_SEQ and DELETE_SEQ, and the same control flow. That includes the finish() paths when the device or private login is missing, and the choice between the AudioCloudClient path and gateWayLoader.queryAbility/queryGateway. Nothing in the reply handling depends on the accessor's name.

For verification, the first check is that the whole project builds with no remaining reference to the old name. Beyond that, a useful test pins down that the renamed accessor returns the device ID passed in when the screen is started. It should also check that a preference saved under the old key, for example ptz_is_control_left plus the ID, is still read back on the basic settings screen. Finally, opening the scene editor for a device should still issue its requests against that same device ID.